Several Robolectric test classes each carry their own small helper for running Room reads off the main thread. One test even borrows another test class's copy. The card deck test's version also never shuts down the thread pool it creates for each read. I want one shared way to run database work on a worker thread, next to the other phone-level test conveniences, so every test reads the database the same way. Test setup should also stop repeating environment preparation that the shared phone harness probably already does.

Right now `CardDeckTest` has a private `call(Callable)` that does `Executors.newSingleThreadExecutor().submit(read).get()`. Every call leaves a single-thread executor that is never shut down. `NotificationServiceTest`, `CardDesignRepoTest` and `CardDatabaseProviderTest` each define their own `offMain`, which shuts the worker down in a `finally`. Another repository test statically imports `CardDesignRepoTest.offMain`, so one test class depends on a sibling test class. All of them exist because Room refuses main-thread access.

I could just add a shutdown to `call` and leave everything else alone, but the four copies would still drift apart. The tests already construct a `Phone` and use `Phone.app()`, so `Phone` is the natural home for a public static `offMain(Callable<T>)`. It keeps the executor-plus-`finally shutdown` shape. The callers then either use `Phone.offMain` directly, as in `CardDeckTest` where `Phone` is already imported, or statically import `kr.co.dalrevex.ubioxkey.Phone.offMain`. They also drop their now-unused `java.util.concurrent` imports. Failures behave as before: `get()` wraps an exception from the work in `ExecutionException`, and the shutdown still runs.

In the same pass, `McardHceServiceTest` sets up NFC by hand through `ShadowNfcAdapter` and `ShadowPackageManager`. I'd replace that with `new Phone()`. That probably relies on the constructor already enabling the NFC and host-card-emulation features, which I still need to confirm. No new behaviour needs its own test. The existing assertions, such as three stored cards and issue status 2 for C002, must keep passing through the shared helper. Every class should compile without its local copy.